Several app tests reach into the fake backend to read the text of the last SMS sent to a number. The forgot-password test even parses the new password out of that message and signs in with it. This ties the tests to the backend's SMS capture and to the exact message wording. The tests should check only what the app itself shows and returns.

In the OTP test, the forgot-password case first checks that the activity finishes with RESULT_OK and shows the toast "A new password has been sent to your mobile number". It then calls Host.backend.lastSms(mobile) and takes the password as the text between the first '-' and the first '.'. It asserts that this differs from "abcd12", signs in with it and expects LandingPage. The sign-up test likewise asserts that lastSms is non-null before it fakes the VerifyMobile result. Both depend on the test backend keeping SMS bodies and on one message format. Any change to that wording or to the fake breaks them for reasons that have nothing to do with the screens under test. Writing a separate parser for the message would only move that coupling somewhere else.

So I stop at what the activities expose: the result code, the toast, the next intent and its NUMBER extra, and the logged-in preference. I rename the forgot-password test, since it no longer proves the old password is replaced. I drop the assertNotEquals import, which nothing uses now. Whether lastSms still has callers, or whether the fake backend's SMS recording can go, needs a check across the rest of the tests. While I'm in the test code, HomeTest's choose helper takes a home View it never uses, so I remove that parameter and update its two callers.